The drawing overlay has two problems. If the system cancels a touch gesture mid-stroke, the half-drawn stroke is left behind and the tools stay faded. Its child controls are also placed wrongly whenever the view does not sit at the parent's origin. A cancelled stroke should be discarded and the tools restored, and the controls should stay at the view's own corners and bottom centre.

In onLayout I position cancel, undo, save and the colour picker from the l, t, r, b arguments. Those are the view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. Any non-zero offset pushes the cancel and undo buttons off by that amount. Since save is centred at r / 2, it lands at the wrong spot even horizontally. The simplest fix is to normalise at the top of onLayout: set r and b to the width and height, then zero l and t. That way the existing placement arithmetic works unchanged, and I don't have to rewrite every layout call with getWidth()/getHeight().

In onTouchEvent, ACTION_CANCEL currently falls to the default branch and returns false. The partly drawn stroke stays in strokeBitmap and currentPath, and the tools stay faded. I'll handle cancel explicitly. It clears strokeBitmap to transparent, resets currentPath and calls setToolsFaded(false). It then falls through to redrawStrokes like the other handled actions. It must not commit anything to the undo history. A test should check that a down, move, cancel sequence leaves no stroke behind and restores the tools. A second test should check that the controls are placed correctly inside a parent that offsets this view.